After a successful registration, the first register screen just closes. The user never reaches the follow-up screens where they choose brands and versions, pick a business type and add a short introduction. Registration should continue into those steps, so new accounts arrive with complete profile information.

Right now, when the register request returns code "1", RegisterFirstActivity toasts "注册成功" and calls finish(). Nothing starts RegisterSecondActivity from here, so the longer registration is skipped. I want to open RegisterSecondActivity instead of finishing. It needs the username, password and phone the user typed, so I'll collect them from etUserName, etPwd and etPhone via TextUtil.getEditText into a HashMap and pass it as the "info" extra. I still need to check that RegisterSecondActivity reads that key and forwards it on to RegisterThirdActivity.

I'll use startActivityForResult with request code 10 rather than a plain startActivity. That keeps this screen underneath until the chain completes. The comment says onActivityResult(10) closes this page, but I still need to confirm that handling exists and matches the code. Tests should check that a successful registration starts RegisterSecondActivity, and that the account can already log in before the later steps are done.